The component swap specification entity is wired to the wrong attributes. A usedin query for the chosen method searches on an unrelated land-definition attribute. The id attribute accessor returns an effectivity-assignment attribute, and the redefinition check on the first value slot uses another effectivity attribute. The instance fields also carry names borrowed from product-definition entities, which hides what each slot really holds.

Each accessor should refer to the entity's own attributes: chosen method, id, name, description and attribute name text. That way usedin lookups and attribute metadata return correct results. The sibling implementation of the same entity needs the same correction.

Right now `usedinChosen_method` calls `makeUsedin` with `alternateLandDefinitionAttribute`. A caller asking which actions point at a given method therefore gets results for some other relationship, or nothing. `attributeId` returns `assignedEffectivityAssignmentDerived`. In `setAll`, slot 0 of the first entity value goes to `checkRedefine` with `assignedEffectivityAssignmentAttr`. None of these belong to an action or a change relationship, so the metadata the class reports about itself is wrong even where the stored values look fine.

The field names add to the confusion. Slot 0 is backed by `derivedFrom`, slot 1 by `productDescription` and slot 2 by `formation`. Slot 0 of the second entity value is `frameOfReference`, and slot 2 of the third is `relatingProductDefinition`. The entity's real attributes here are name, description, chosen method, id and attribute name text. I want `name`, `description`, `chosenMethod`, `idX` and `attributeNameText` to stand for them, with the instance lookup for slot 2 bound to `chosenMethodAttribute`, the id accessor returning `idAttribute`, and the redefine check using `idAttr`. I should confirm those constants exist with those meanings before I rely on them, and the field declarations probably need renaming to match.

I could fix only the attribute references and leave the field names alone, which would make the change smaller. But the wrong names are likely how the wrong attributes got picked in the first place, since `formation` sitting next to a land-definition attribute reads as plausible. Renaming both together keeps each slot, field and attribute consistent. The sibling file that implements the same entity needs the identical correction so the two don't drift apart.

Slot layout and control flow stay as they are. On a null value, `setAll` still clears every field. The instance-valued ones, now `chosenMethod` and the two design-object references, go through `unset_instance`, and the rest are set to null. Slot 0 is still never read into a field, only checked for redefinition. `getAll` still writes `name` into slot 0 only when `xim_special_substitute_instance` is set, and otherwise sets the tag to 12. `relationshipId`, `currentDesignObject` and `previousDesignObject` keep their slots and attributes unchanged.

Other callers of the old field names in this class, or in subclasses that reach these fields, would break at compile time. I need to search for them rather than assume there are none. The same goes for anything that expects `attributeId` to return the old descriptor.

Tests should pin down several things. `usedinChosen_method` should return exactly the swap specifications whose chosen method is the queried instance, and should not return ones linked through a different attribute. `attributeId` should return the id attribute descriptor. A round trip through `getAll` and `setAll` should keep description, chosen method, id, relationship id, both design objects and attribute name text in their original slots. Passing null to `setAll` should leave every field unset. The substitute-instance case should check that `name` lands in slot 0, and otherwise that the slot carries tag 12.